The senior-member video publishing test repeats, inline, the same setup that shared helpers further down the class already provide: logging in member 3, making them a senior member, and writing a temporary clip. The test setup should live in one place so future tests stay consistent. Relatedly, the video fragment builds the processed-file path twice; the screenshot and the upload should clearly use the same path.

Right now `seniorMemberPublishesARecordedVideo` calls `TestSupport.loginAs(3)`, sets `member_type` to 3 on `store.user(3)`, calls `BaseApp.getModel().setMemberType(3)`, then creates a temp `.mp4` and writes the bytes 1, 2, 3, 4 into it. The helpers `senior()` and `clip(int)` do exactly this, but they sit after that test, and it never uses them. I'll move both helpers above the test and call `senior()` and `clip(4)` from it. The test still needs its local `user`, because the `finally` block resets `member_type` to 1 and calls `setMemberType(1)`. I am not moving this into a `@Before` method, because other tests in the class probably do not all want a senior member.

One subtle difference: `clip(4)` writes four zero bytes instead of 1, 2, 3, 4. The test depends only on ffmpeg failing on the content (or being missing) so that the original file is sent, and four zero bytes are no more a valid video than the old bytes, so this should still hold. The test should still show the original file going to upload. In `VideoFragment`'s success callback, `t` already holds `path + "new4temp" + fileName`, so `getVideoScreen` should receive `t`. That keeps the screenshot and `upLoadVideo` on the same path without changing what either one does.